The sport record screen's data binding has fallen out of step with its view model. The view model's observable fields were renamed as part of a wider rename that also touches the tower-building and VIP centre screens. The binding still reads the old field names, so the module no longer builds. Until it does, the screen cannot show steps, distance, calories, the date label, the record list or the UI7 styling. The wanted outcome is that the binding reads the view model's current fields and the screen behaves exactly as before: same values, same change tracking, same UI7/UI5 switching.

Right now the binding's executeBindings pulls six observable fields straight off sportRecordUI5VM. These are totalStep, isUIType7, dataList, totalCourse, month and totalCalories. Each read sits inside a dirty-flag check, for example the 0xc1L mask around the step field. After each read, updateRegistration is called with a fixed slot number, slots 0 through 5, so later changes to that field mark the binding dirty. The flag mapping comment near mDirtyFlags describes those same six fields as flags 0 to 5. It also lists the isUIType7 ternaries for the consume and mileage drawables and the background colour as flags 8 to 13.

Those field names no longer exist on the view model. They are now totalSteps, ui07Enabled, items, totalKilometres, dateRange and totalDistance. Every read of the old names is now a compile error. The same thing is happening in the build-tower bindings and the VIP centre binding, where command and hint fields were renamed and the generated readers are being pointed at the new names. This file needs the same treatment.

I will change only the right-hand side of each field read and keep everything around it. The local variable names stay the same, such as sportRecordUI5VMTotalStep and sportRecordUI5VMTotalCourse. The slot numbers passed to updateRegistration and the dirty masks also stay the same. That keeps the listener wiring and invalidation logic exactly as it is, which matters because the slot number is what ties a field change back to its flag bit. One alternative would be to add the old names back as aliases on the view model. That would leave two names for each observable and invite drift, so I'm not doing it. Renaming the locals too would make the file tidier, but it adds churn without changing behaviour. The mapping between names is not always obvious: totalCalories now reads totalDistance, and totalCourse reads totalKilometres. So I have to be careful that each slot gets the field that the matching view in the layout is meant to show. Each read keeps its own slot, so slot 5 still feeds whatever the calories view displays.

The null case has to keep working. When sportRecordUI5VM is null, every field stays null and updateRegistration is still called with null. As the existing comment says, that drops the listener on a previous field, or observes none. Nothing about that path changes. The itemBinding read next to items keeps its name, so the list adapter still gets its item layout from the same place.

I'll also update the flag mapping comment so flags 0–5 and the ternary descriptions for flags 8–13 name the new fields. That way anyone working from the comment sees the right view model members. The "// read" comments inside the method still give the old names; they don't affect behaviour. Beyond this file, the layout XML expressions probably need to use the new names too, and I still need to check that. Otherwise the next code generation would disagree with this class.

A test should bind a view model with each of the six observables set to known values and assert that the matching views show them. It should then change each observable after binding and confirm the view updates, which proves the slot registrations still line up. It should toggle ui07Enabled and check that the consume and mileage drawables and the background colour switch between the UI7 and UI5 resources. Finally, it should set the variable back to null and make sure nothing throws and that old fields no longer trigger rebinds.